The PaymentApi2 interface declares every suspend-style method with a trailing continuation parameter typed as zg.d_2, an alias whose meaning is unclear from the source. The rest of the codebase is moving its suspend signatures to the standard kotlin.coroutines.Continuation type, so this interface no longer lines up with the implementations and callers that are being moved alongside it. I want PaymentApi2's method signatures to use the standard continuation type, with their generic result types kept as they are. That way the payment API stays consistent, compiles against its counterparts and reads clearly.

PaymentApi2 declares nine methods: requestConfig, the two createPaymentToken variants, the two createSessionId variants, requestBnplPlan, createPaymentOrder and the two listCards variants. Each takes a header string, most take a request body, and each ends with a continuation typed as zg.d_2. Eight of them carry a bound such as `? super ContentResponse<PaymentTokenResponseBody>`. requestConfig alone uses the raw type. Every method returns Object, which is the usual suspend shape: either the value or the suspended marker.

The problem is that zg.d_2 is an unclear name for what is plainly the coroutine continuation. Related code is switching to the real names at the same time. RequestConfigContinuation's constructor now takes kotlin.coroutines.Continuation, as do the DAOs and the payment handlers. If this interface kept zg.d_2 while those classes moved, the types would no longer match wherever the two meet. So I replace the parameter type in each method with kotlin.coroutines.Continuation, written fully qualified like the neighbouring files, and add no import.

I keep every generic argument exactly as it is, including the `? super` wildcard and the nested ContentResponse type. requestConfig stays raw, because its type argument is not known and guessing one could break callers that pass a differently typed continuation. I could add a typealias or a shim that maps zg.d_2 onto Continuation. I don't, because that would keep the unclear name alive, and the other files are moving to the direct type rather than an alias. Parameter names, order and return types stay the same, so this changes declarations only, not behaviour.

Everything that implements or calls PaymentApi2 has to agree with the new signatures. That probably includes the SPaySdkApp code that RequestConfigContinuation works for, and whatever network layer backs the interface. I still need to check for remaining zg.d_2 references in those places. The main test is that the project compiles. Beyond that, a test should check that a call such as createPaymentTokenWithOrderId, made through a real or fake implementation, still returns either a ContentResponse or the suspended marker, and that the continuation resumes with the expected body type.